Several public method names are misspelled: the title bar's back-arrow toggle is "Destory", the supplier list adapter's reload method is "refersh", and the content adapter's scroll offset is "offest". Callers keep having to copy the typos. Fix these spellings everywhere they are declared and used, without changing behaviour.

GYSActivity calls CommonTitleBar.setCanClickDestory to let the back arrow finish the activity. It calls GYSAdapter.refersh with either an empty list or the parsed supplier maps. Both names are typos baked into public methods. ContentAdapter has the same kind of typo in its offestX field, its getter, and the OnContentScrollListener.onScroll parameter. I could add correctly spelled aliases and keep the old names, but the typos are only used inside the app. A straight rename is cleaner, and the compiler will flag every caller I miss.

So I rename setCanClickDestory to setCanClickDestroy, refersh to refresh, and offestX/getOffestX to offsetX/getOffsetX. Then I update every call site: GYSActivity, ApprovaGongZiShenPiActivity (setCanClickDestroy, getOffsetX, and its onScroll override), plus any other callers a project-wide search turns up. XML or reflection-based references probably don't exist, but I still need to check. No logic changes, so a clean build plus a quick manual check of the back arrow, the supplier list reload, and the synced horizontal scrolling is enough.